The back-press registry sets up its dispatcher holder through an unclear helper, `kotlin.a.a`, that doesn't say what it does. It should use the normal Kotlin lazy API, the same way every other lazy-holder site in the code base is being moved, so the code is readable and matches the standard library.

Today the `OnBackPressedRegistry` constructor stores `onBackInvoked` and then sets `dispatcherHolder` from `kotlin.a.a(new LazyInitializer(OnBackPressedRegistry.this, 16))`. The comment says the holder is built on the first `getDispatcherImpl` call, so the intent is clearly a plain lazy value. The name `kotlin.a.a` is opaque. The sibling classes use it with the same shape. So do `AdDeviceIdProvider`, `LazyDelegates` and `ItemOffsetIndex`, and the two-argument form `kotlin.a.b` takes a `LazyThreadSafetyMode`. All of these are moving to `kotlin.LazyKt.lazy`. For consistency this class should follow.

I call `kotlin.LazyKt.lazy` with the same initializer and the same argument, 16, and I import `kotlin.Lazy` as the other files do. The one-argument overload keeps the default synchronized mode, so behaviour should stay the same. I don't pass an explicit mode, because none was passed before. The declared type of `dispatcherHolder` probably needs to be `Lazy`, which still needs a look. A test should check two things: the initializer does not run at construction, and repeated `getDispatcherImpl` calls return the same instance.